The date helper class is harder to read than it should be. Local variables have misleading or misspelled names: a parsed date called "currentlySelectedDate", a calendar spelled "calender", a result spelled "formatedDate". A String gets an extra toString() call. Some values are stored in a temporary only to be returned on the next line. Please tidy these helpers so the names say what they hold. Nothing callers can observe should change: same return values, the same null and parse-failure handling, and the same time zones. The aim is to make later work on this code less error-prone.

getDate parses an "dd MMM yyyy" string into a variable named currentlySelectedDate, a name that fits some UI caller, not a general parser. It also calls toString() on a String before trimming. The age helper puts period.getYears() into a local only to return it. getyyyyMMddHHmmssSSS names its Calendar "calender". getCreatedAtInDisplayFormat declares simpleDateFormat and myDate as null and assigns them later, and it carries a misspelled formatedDate through the success path and the fallback. None of this is a functional fault. It is noise that makes the real subtleties harder to see, such as the GMT formatting against the UTC parse and the device-zone display day.

I want a pure rename and simplify pass. The formatter in getCreatedAtInDisplayFormat can be built where it is declared. The parsed date can be scoped inside the try as parsedDate, since nothing outside the try uses it. formatedDate becomes formattedDate everywhere, including the null fallback. Dropping toString() in getDate is safe because sDate is already a String. A null argument still throws NullPointerException from trim(), so the documented contract holds. I am deliberately not touching the time-zone setup or the fallback logic. Any change there is a behaviour change and belongs in its own piece of work, where it can be reviewed on its own.

The same kind of cleanup is needed elsewhere in the project, and those renames reach beyond one file. getIntOrDuble, setTransactionSuccesfull, the Isdoctorprofileupdated accessors, and constants such as DOSE_PLUS_MINUS_QAUBTITY and TAG_PATIENT_HISTROY_FRAGMENT all have callers, and every reference has to move in step or the build breaks. A project-wide search for each old name is the check. For this class the renames are local variables only, so no public signature changes and no caller needs an update.

Tests should pin the behaviour that must survive. getDate returns a Date for valid input with surrounding spaces, returns null for unparseable text, and throws NullPointerException for null. getCreatedAtInDisplayFormat returns its input unchanged for unparseable text and returns null for null. getyyyyMMddHHmmssSSS yields a string in SQL_DATE_FORMAT that, parsed as UTC, falls within a moment of now. The age helper returns whole years for a known date of birth. Running these before and after the cleanup should show identical results.